The box method that draws each box to the page output is called renderNothing, yet almost every override paints borders, text, images, labels or page breaks. The name misleads anyone reading or extending the renderers. It should be renamed to say that it paints, consistently across every box class and call site.

Today RowBox.renderNothing walks its children. It draws debug labels, pushes and pops boxes, and calls renderNothing on each child, or paintText for TextRenderBox children. It passes up the first result that is not OK. The base RenderBox version just returns OK, which probably explains the name, but the overrides in TextRenderBox, ImageRender, TableRenderer, PageBreakRender and others do real drawing. The name describes only the base stub, not the contract, so I'm renaming the method to paint everywhere rather than documenting the odd name.

This is a pure rename, so behaviour, return values and the push/pop pairing must stay exactly as they are. Every override and every call has to change in the same step: RowBox's recursive calls, WrapperBox, FlexRow, AbsoluteBox's child call, the super calls in DisplayFilterRenderer, FilteringRenderer, FlexMarker and PageBackgroundRenderer, and TableRenderer's cell calls. An override I miss would fail to compile instead of silently becoming a new method that is never dispatched, so @Override annotations matter. The remaining callers in files I haven't touched yet still need a look. Existing rendering tests should still produce the same output.